When an institution account and a personal account are used one after the other in the same app session, the report sections keep calling the endpoint picked for whichever account came first. Each list should follow the current account type: institutions use the query path and personal accounts use the list path. Otherwise users get the wrong data.

Screens like ManageExceptionMainActivity build their request from `Url.enterpriseInter`. That is a stored value, probably worked out from the account type once, when `Url` is first used. Any later change of account type never reaches it. I could reset those fields when the user logs in or switches account, but that depends on every such path remembering to do it. Building the address at request time, with `Url.getBaseUrl() + Url.getenterpriseInter()`, makes each call read the current account type. Every other place that reads the stored field still needs a look, and probably the same change.

The test has to pin down a switch within one run, since a fresh run would hide the bug. I give the stored record on the `enterpriseInter/ifpersonInspect/query` path a distinct anno, "(2022)京0108执199号". Then I set account type 2, open the ifpersonInspect section and expect that anno. Next I set type 0, reopen the section and expect "(2022)京0108执101号" from the list path. Only a correct choice of path on each open passes both checks.